A menu row can crash the app with a NullPointerException when its tab has no title. The code already skips setting the label for a null title, but then picks the icon by calling equals on that same null title. A row with no title should simply show no icon instead of crashing.

In MenuListItemView, the tab-binding code guards the title text with a null check before setting getTopLeftTV()'s text. Right after that, it calls tab.title.equals(...) against the four menu strings: vos alertes, vos opérations, cas de déblocage and à propos. When tab.title is null, the first of those calls throws. The guard shows the author expected a null title was possible, yet the icon selection ignores that case.

The least invasive fix is to turn each comparison around, so the string from activity.getString(...), which is never null, becomes the receiver. A null title then fails every branch and no icon is set. I could wrap the whole if-chain in the existing null check instead, but reversing the operands fixes each comparison on its own and keeps the structure flat. A test should bind a tab with a null title and confirm nothing throws. It should also confirm that each of the four titles still maps to its matching icon.